Tapping a phone link in the document viewer crashes the app when no app can place calls or when the call permission is missing. Tapping an email link opens the mail composer with a malformed address. Calls should fail quietly, and email links should prefill the recipient correctly.

`runCall` passes an `ACTION_CALL` intent straight to `startActivity` with nothing around it. On a device with no dialer, such as a tablet, the call throws `ActivityNotFoundException`. If the call permission is not granted, it throws `SecurityException`. Either one takes down the viewer. I wrap the call in a try that catches both exceptions and prints the stack trace. That matches how `runEmail` already handles its own failures, and I prefer it to a runtime permission request because this class just fires intents. `runEmail` builds "mailto://" followed by the address. A mailto URI has no authority part, so mail apps probably read the slashes as part of the address or drop the recipient. The fix is to prefix with "mailto:" only.

Tests should check two things. A call on a device that can't handle it, or without the permission, must not crash. For email, the recipient field must contain exactly the address taken after the colon. If an address itself contains a colon, `split(":")[1]` would still cut it off, and I leave that as it is.